The device add and update services count how many devices already use a given name, but they keep that count in a local variable called `a`. The name hides what the number means, and it matters because the duplicate and missing-device checks depend entirely on it. The count should have a name that says what it holds, in this service and in the sibling device services that repeat the same check. Comments that mention the count should use the same name. Device behaviour and the error messages must not change.

In the add path, the service loops over `datalist.getDevice()` and counts the entries whose name equals `fdDevicename`. A new device is built only when that count is zero. In the update path, it counts the entries equal to `nowname` and then rejects the edit unless the name is new and absent, or unchanged and present exactly once. After a rejection it picks the duplicate message when the count is above zero and the missing message otherwise. All of this turns on a variable called `a`. Reading the negated compound condition with `a != 0` and `a != 1` takes real effort, and the comments that explain it say things like "a == 1", which reads badly next to the English article.

I am renaming it to `sameNameCount` and nothing more. I could also pull the counting loop into a shared helper, since the same loop appears in the add and update methods of several sibling services. But they differ in small ways: some compare against the trimmed name and some do not, and some use `name.equals(...)` where others use `fdDevicename.equals(name)`. Merging them would risk changing behaviour, so that belongs in separate work. Here the conditions stay exactly as they are, only with the new name.

When I edit the comments, I have to replace the variable but not the article. In "gives a == 1 with a changed name", only the first `a` is the counter. The same rename goes into the sibling services that share this pattern (BISS30, 36, 45 and 60), including their explanatory comments, so the group stays consistent. Existing tests should still pass without changes. Worth pinning down: adding a name that is already taken is refused, renaming to a taken name reports a duplicate, keeping an unchanged name that appears once passes, and an unchanged name that is absent reports a missing device.